The selection controller and the scene model carry many casts that do nothing: integer casts on values that are already integers, and downcasts of objects whose declared type is already the target type. They add noise around the selection-handle and repaint geometry, trigger redundant-cast warnings, and make a reader wonder whether some value is secretly a float or a wider type. I want these needless casts gone so the code reads plainly and the build warnings go quiet. Behaviour must stay exactly the same: same handle rectangles, same repaint areas, same scaling, joint deletion and tile scanning.

The controller builds a number of Rectangles for the resize and rotate handle zones around a selection. These are the outer corner zones, the inner corners and the edge midpoints. Most arguments are wrapped in an (int) cast, as in (int)(r.x - dx - offX) or (int)dx. The Rectangle bounds r supplies int fields. So the casts only tell me something if dx, dy, offX and offY are wider types. The same pattern appears in the rotated-repaint code. There currentSelection.getX() minus radius/2 is cast to int, and radius is itself declared int.

Some of these zones already do without the cast. rectTopLeft and rectBottomLeft pass r.x - (offX) bare, and every inner-corner zone passes (offX*2) and (offY*2) uncast. The Rectangle constructor takes ints, so offX and offY must already be int. I still need to confirm dx and dy are ints too, and that getX and getY on the selection return int, before I drop those casts. If any of them were a float or double, taking away the cast would fail to compile. It could not silently change a value, so the compiler is a dependable check. Where the operands are ints, the casts do no conversion at all. Integer division such as r.width/2 and radius/2 happens inside the expression either way, so the pixel values come out the same.

The other group is reference downcasts. s.getSingleActor() is cast to ActorSelection, ag.getActor() to BaseActorInstance, and toDelete.get(i) to JointSelection. In the scene model, l.getTileAt(x, y) is cast to EditableTile in three tile-scanning loops. I expect these methods already declare the narrower return type, or the list is already typed to JointSelection, so the casts are leftovers. A redundant downcast costs only a runtime check that always passes. Dropping it changes nothing unless the declared type is wider than I think, and in that case compilation fails again and points me at the spot. I'll leave the null checks on tile in place. Removing the cast does not affect them.

I'm doing only this and no wider tidy-up. The loops, the comments about iterating over a copy, and the handle layout all stay the same. Keeping the change to casts alone means anyone reviewing it can check each line by type alone. Mixing in structural edits would hide any real change in behaviour among the many mechanical ones.

Beyond these call sites, nothing else needs to change as long as the declared types hold. If a getter turns out to return a wider type, I will keep that cast rather than change the getter's signature here. I'll also note that the scene model gets the same treatment for getTileAt, so the two files stay consistent.

As for testing, the point to pin down is equivalence. A selection at a known position and size should produce the same handle rectangles, both unrotated and rotated, as before. Scaling a group of actors should still clamp each scale at .2f. Deleting several joints should still remove all of them. The scene-model passes that clear or remove tiles by tileset ID should behave as they did. A clean compile with no redundant-cast warnings confirms the type assumptions, and existing tests should pass unchanged.